Showing the success popup a second time on the same PopupSuccessV3 instance fails. The binding's view can still be attached to the dialog from the first call, and Android will not give one view a second parent. Calling show() repeatedly should work and display the popup each time.

PopupSuccessV3 keeps one mBinding and passes mBinding.root to AlertDialog.Builder.setView on every show() call. After the first dialog is shown, the root view belongs to that dialog's view hierarchy. A second show() hands the same view to a new dialog while it probably still has that earlier parent. Android rejects this with an IllegalStateException saying the child already has a parent. The KDoc already admits the view can be reused this way.

I don't want to reinflate the binding on each call, because any state set up on mBinding elsewhere in the class would then be lost. So before setView I detach the root from whatever ViewGroup currently holds it, using a safe cast. On the first call the parent is null and nothing happens. I also update the KDoc. A test should call show() twice on one instance and confirm that neither call throws and the second dialog displays the content.